The H5 lease order screen no longer builds against the current shared code. Several helpers it relies on have been moved or renamed: the selection dialog, the login controller, the user token lookup, the scanner launcher, the outlet model and the JS bridge hook. Picking a battery model should still open the lease agreement page with the URL, rent type, device id, outlet and chosen battery, under the argument names that page actually reads. Scanning and the token-bearing H5 URL should also behave as before. Until this is fixed the lease flow cannot ship.

Right now the fragment is written against older shapes of its collaborators. It calls `loginController.setFragment(this)`, reads the token through `DataRepository.getUserToken()`, overrides a `getJsBridgeApiClass()` function, and builds a `ShopOutlet` with `fullName`. It also calls `saveSupportScanCabinetConfig` directly on the order view model and imports `SelectDialog` from the app's dialog package. Those are now Kotlin properties or live elsewhere. The token is `DataRepository.userToken`, the controller takes `fragment =`, the bridge hook is a `jsBridgeApiClass` val, the outlet field is `name`, and the cabinet flag is saved through `orderViewModel.dataRepository`. The cause is simply API drift, so each call site has to follow the current signature and not be wrapped in a shim.

The navigation to the agreement page matters most. It passes `businessType`, `shop` and `typeDTO`. The directions for this screen carry the agreement arguments under the keys `url`, `rentType`, `devId`, `shopOutlet` and `batteryGoods`, which are the keys the agreement page reads. With the old names, the rent type, outlet and battery would probably not reach the agreement page under keys it recognises. So I rename the arguments to `rentType`, `shopOutlet` and `batteryGoods` and keep the values the same: "rent", `devId`, `currentScanQrShopOutlet` and the picked `batteryGoods`. Only `url` is required. The others default to null, so a null outlet, for example when nothing was scanned, still navigates.

The battery picker needs a closer look. The relocated `SelectDialog` takes the title, the item list, then what looks like an int (I pass -1, probably meaning no preselected item), and a two-argument callback of view and position. The old call passed a theme colour and used a three-argument lambda. I drop the colour, so the dialog's own styling probably applies. I keep indexing `shopBattery.battery[position]` so the selected model still maps to the same element. This is safe only if the list order matches `showBatteryType`, and it does because both come from the same list.

`startScanner` now names its parameters `context` and `showInputCode` where they used to be `ctx` and `showCabinet`. I have to keep the boolean the same at each site: false for the H5-requested scan with the notice title, and true for `scanCabinet`. Whether `showInputCode` means the same thing the old cabinet flag did still needs a look in the scanner component. If it doesn't, cabinet scanning would lose or gain a manual-entry path.

The `when` that turns a scanned QR into a `ShopOutlet` now needs an `else -> {}` branch. The compiler probably requires it to be exhaustive, and other QR kinds should just be ignored here, which is what happens today. The comment about the order in which back presses are resolved stays valid, because only the controller assignment changes. The NoCodeLease and Lease branch still records cabinet-scan support as true.

For tests, I would check the agreement navigation bundle. It should contain "rent" under `rentType` and the scanned outlet and chosen battery under `shopOutlet` and `batteryGoods`, and it should still navigate when the outlet is null. I would also check that the built H5 URL contains `token=` followed by the current user token, plus `&rentNo=` only when a rent number is present. I would check that a scanned outlet keeps its display name in `name`. Finally, I would check that choosing position N in the picker opens the agreement page with the Nth battery.